The six sprite animations painted inside each parallax background tile carry hero-action names (walk, jump, fall, death, idle, heroAnims), yet they only cycle the three background tile images. These misleading names make the stage rendering hard to follow. Give them names that say they are background animations and where each one sits in the tile.

Stage paints six animations at fixed offsets (56, 15) inside a background tile. Three go down the left column at drawX + 56, one per tileHeight step, and three go down the right column at drawX + tileWidth + 56. PlatformGame builds the first one, heroAnims, from tile1Image, tile2Image and tile3Image with frameDuration 1. The other five are copies of it. None of them has anything to do with the hero. The names walkAnim, jumpAnim and so on look like leftovers and suggest character states that do not exist here. I will rename each field after its place on screen: left or right column, and top, middle or bottom row. The name then matches the paint2 call that uses it.

This is a pure rename with no change in behaviour. The offsets, frameDuration and the copy() setup stay exactly as they are. The static declarations in PlatformGame, the constructor and copy assignments, and every paint2 call in Stage all have to be updated together, or the code will not compile. I should also search the project for any other use of the old names before removing them. No test is needed beyond confirming that it builds and that the background draws the same as before.